The Realm write code in the weather-record writer, and in a few similar writers, copies the write scope into a local alias before using it. In the `else` branch of `WeightDbWriter`, `realm` is just `realmWriteScope` under another name, and both names are used in the same block. A reader has to check that they are the same object before trusting the logic. I want these write blocks to use the write scope directly under one name, with no change to what gets queried, updated or deleted. That makes the GPS-city reassignment logic easier to follow and review.

In the `else` branch of `WeightDbWriter`, the code assigns `val realm = realmWriteScope` and then uses `realm` for several calls. It passes it to `ChildTaskUtils.queryFirst` to find the stored model with `isGps == true`. It calls `findLatest` on the incoming model to set its id to `amount + 1`, or to `oldDbWeatherModel.id`. It runs `delete(query(...))` to clear rows with the same `cityId` and `isFuture`. It also calls `findLatest` on the old GPS model to set `isGps = false`. Yet inside the same branch, `SharedUtils.resolveErrorType` is handed `realmWriteScope` directly. So one block uses two names for one object. That is the only problem here; behaviour is fine, but the alias makes the block harder to read.

The fix is to drop the alias and write `realmWriteScope` at every use. I prefer this to the opposite approach of keeping `realm` and routing `resolveErrorType` through it. The other writers, `RemindWriter2` and `UserInfoWriteAction`, have the same pattern of needless locals (`realm`, `latestResult1`), and writing the scope directly there matches. Since `realm` was a plain `val` copy of a reference, nothing about identity or lifetime changes. Queries, predicates and argument order, including the `$0`/`$1` binding from the spread arrays, stay exactly as they are.

The thing to watch is completeness. Every `realm.` use in the branch must be renamed, or the code won't compile. I also need to be sure no other `realm` is in scope in that class that the name could silently bind to instead. The existing write tests should still pass unchanged. They should pin down three things: the GPS handoff clears `isGps` on the previous model, the incoming model gets `amount + 1` when the city differs, and matching future/non-future rows are deleted before `resolveErrorType` runs.